The channel-list fragment for live channels does not build against the libraries the project uses. Its view bindings and click handlers carry no view ids, so nothing knows which widget to attach. Several calls on the TV recycler view, its layout manager, the item listener, the overlay and the dialog helper use unclear names or signatures that the real APIs do not provide. I want the fragment to compile and behave as intended. The list, the three resolution buttons and the guide views should be wired to their layout ids. Selection, click, scroll and "no channel" messages should work through the libraries' actual methods.

Right now every `@BindView` field in the fragment and each of the three `@OnClick` methods has a bare annotation with no view id. The binding library cannot resolve a bare annotation to a widget, so `rvXtrChannel`, the three buttons, `tvGuide`, `svGuide` and `llBtnResolutionGroup` never get a view. The buttons also never reach `onResolutionSelected`. I'll give each annotation its id. The ids are `R.id.listXtrChannel`, `btnQx1`, `btnBz1`, `btnJs1`, `tvGuide`, `svGuide` and `llBtnResolutionGroup`, and most match the field names. I still need to check that the layout declares all of them, especially `listXtrChannel`, because its name differs from the field.

The other failures are calls whose names or shapes don't match the APIs. `updateSelectedItemScale` reads the first and last visible positions through two methods with unclear one-character names on `TwoWayLayoutManager`. `setupChannelList` sets item spacing through another such method. The item listener is an anonymous subclass of a class called `b`, with overrides named `ʼ` and `ʽ`. I'm mapping these by what the surrounding code already says they do. The scale logic logs "[first, last]" and checks whether the selection lies in that range, so those calls become `getFirstVisiblePosition` and `getLastVisiblePosition`. The first override logs "onItemSelected" and the second is commented as the click path, so they become `onItemSelected` and `onItemClick` on `SimpleOnItemListener`. The spacing call becomes `setSpacingWithMargins(1, 0)`. The other fragments in the app use the same call with their own values, which makes it the consistent choice.

The scroll listener tests `overlay.isShowing()` before it hides the overlay. It hides the overlay through `setVisible(false)`. It's more coherent to query with the matching getter `isVisible()` than to keep a second notion of "showing" that the overlay type may not have. The behaviour stays the same. In scroll state 1 the code sets `userScrolling` and hides the overlay if it is visible. In state 2 it only hides it.

The "no channel" path calls `DialogUtils.showMessage(text, true)`. The other fragments that show the same kind of message are being moved to the one-argument form. So I'll drop the boolean here too and keep the message text unchanged. I should still confirm that `DialogUtils` really offers a single-argument `showMessage`. The boolean might have carried a meaning, such as cancelable or auto-dismiss, that needs to survive. It's probably fine, but I'll look.

I'm choosing to rename calls to the libraries' real API rather than add local wrappers or adapter classes. Wrappers would leave the unclear names in place and hide the mismatch. The edge cases are mostly about preserving behaviour. The item listener's select and click overrides must still set `selectedIndex` and call `updateResolutionRange`. The scale logic should still enlarge only after a user drag with the selection inside the visible range, and `userScrolling` resets on each call. The ordering of channel items against `selectedIndex` is untouched.

A test should check four things. After the view is created, every bound field is non-null. Clicking each resolution button calls `onResolutionSelected` with 0, 1 and 2 respectively. Selecting or clicking a list item updates `selectedIndex`, and starting a drag hides a visible overlay. With a media count of zero, pressing play shows the no-channel message and does not start playback.